Several screens and view holders import the GSY player manager under the alias VideoPlayerManager. That hides which library class is actually called and doesn't match the library's own documentation. Use the real class name everywhere so the code reads plainly and is easy to grep.

This activity imports com.shuyu.gsyvideoplayer.GSYVideoManager under an import alias. Its only use is in onBackPressed, which calls backFromWindowFull(this) so a full-window player can take the back press before super.onBackPressed runs. The alias adds nothing. It only hides the real type, and the same alias recurs in other activities, fragments and video view holders, including GraphicVideoActivity, EventFragment, TestActivity and several graphic video holders. So I'm dropping the alias and calling GSYVideoManager directly in each of them, not just here. Otherwise the codebase would end up half-aliased.

I'm not adding a wrapper object, because that would just be a different indirection. The behaviour stays the same: the call target is the identical class, and the early return on a true result is unchanged. There is nothing to test beyond the project compiling. I should grep for any leftover VideoPlayerManager references, including comments like the one in TestActivity, and probably check the other files for them too.